The main screen and the other activities rely on support-library calls with short, opaque names: a base class written as `android.support.v7.a.u`, and calls like `a(toolbar)`, `g().a(false)`, `f()` and `tabLayout.a(0).b(...)`. Nobody can tell from reading them what they do, and they are fragile against library updates. The home screen's toolbar, tabs and pager should use the documented support-library names instead. It should look and behave as it does now: no toolbar title, three tabs with the first one highlighted, and pages kept alive.

MainActivity extends a support class whose name, `android.support.v7.a.u`, tells me nothing. In `initToolbar` it calls `a(toolbar)` and then `g().a(false)`. The tab setup passes `f()` into `MainPagerAdapter` and sets icons through `tabLayout.a(i).b(...)`. From the context these probably mean installing the toolbar as the action bar, hiding its title, getting the support fragment manager, and setting each tab's icon. Nothing in the names confirms any of that. I'll map them to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `getSupportFragmentManager()`, and `getTabAt(i).setIcon(...)`. The intent is that behaviour stays the same.

The other activities repeat the same toolbar sequence: the detail, search, search-result, recommend-list, map and party-detail screens. They need the same renaming, or the codebase ends up mixing the two styles. A shared base activity for the toolbar boilerplate is tempting, since each screen copies it. I'll leave that for a separate step and keep this work to a rename with no change in behaviour.

A few edge cases. `getSupportActionBar()` is only non-null after `setSupportActionBar`, and the calls run in that order. `getTabAt` returns null for a missing index. `setupWithViewPager` builds the tabs from the adapter, and the comment says there are three pages, so indices 0 to 2 should exist. That still depends on `MainPagerAdapter` reporting three items, which needs a look. A test should check that the toolbar shows no title. It should check that tab 0 carries `found_hover` and tabs 1 and 2 carry `activity` and `news`. It should also check that the pager keeps all three pages alive with an offscreen limit of 2.